The route screen's list sections do not look right. The "under review" header, the waypoint block with its pickup-office addresses, the work-schedule rows and the notification cards should each stack top to bottom, but today their children are measured as a horizontal row. The section text uses the wrong typography. The icons come from helpers that have nothing to do with icons, and labels are not resolved through the app's own translations. I want every section stacked vertically, headers in the proper title styles, a place pin beside each office, an info icon on non-warning notifications, and the notification surface animating when its contents change size.

This class is a Function3 that switches on a kind index, and each case renders one part of the route screen. Case 0 shows a labeled chip for ViolationKey.UnderReview. Its top padding is applied only when the list is non-empty, so an empty list sits flush with the content above. Case 1 emits a layout node by hand. Inside it goes a Waypoint label, then a loop over the FullOffice entries (the office name, or its address when the name is empty), then a trailing spacer. Case 2 emits a full-width node whose schedule items get a divider after every item except the last. Case 3 emits a rounded surface that holds notification cards spaced by spacingSmall.

All three hand-emitted nodes use Arrangements.rowMeasureHelper, two of them with Arrangement start. That lays the children side by side, which is why the label, the office lines and the cards run across instead of down. The switch to columnMeasurePolicy with getTop, and with spacedBy(spacingSmall) for the cards, is the core fix. The other problems come from the helpers the code calls. The office pin comes from MapUiHelpers.getPointIcon, the info icon from ProtoModifierFactory.createDefault, and the rounded shape from k2.Colors.roundedCorners. The surface modifier is ModifierFactory.withDefaults with a mask of 3, and what that does is unclear. Node creation goes through NodeFactory, NodeConstructor, emitNode and setFlags. None of these names match the job they do here, so I am replacing them with the Compose equivalents:
- Icons.Filled Place and Info for the icons
- RoundedShapes.rounded for the shape
- ComposeUiNode.Companion with a Function0 constructor, createNode, and NodeFields.init for node creation
- LazyItemScope for the receiver of cases 0 and 1

For the surface I want a content-size animation, and the Kotlin default arguments are not callable from here. So ModifierValues needs a one-argument animateContentSize wrapper.

I could rewrite these cases as ordinary Kotlin Column blocks, but that would change more than I need. The hand-emitted sequence stays exactly as it is: start node, create or reuse, set policy, locals, hash, init, modifier, and close the loop group before the node. Only the policy and the node-creation calls change. That keeps the group keys 1124771760 and -1934321119 stable.

The ChipsKt.Labeled calls keep their argument positions. Swapping titleColor for title3 and subtitleColor for title4 puts a value in the same slot, so the default masks (2147483644, 1919, 2047 and 2146959356) stay valid. Labels move from StringResourcesKt.stringResource to Translations.translate. That call takes no composer or changed mask, and it probably resolves through the app's locale tables, so I need to confirm it covers both ViolationKey.UnderReview and ActionType2.Waypoint.

Several edge cases must keep working. Case 0's padding condition stays unchanged. The empty-name fallback to the address stays. The n − 1 divider rule in case 2 stays. In case 3, the z flag still chooses warningFillIcon and a warning color versus the Info icon and a neutral background. The local defaultArrangement becomes an Arrangement.Horizontal start. It looks unused in the part I am editing, but I am keeping it typed correctly rather than leaving a stray spec type. ButtonComponent.Spacer becomes spacer, and that rename has to exist on ButtonComponent.

Some collaborators must exist for this to compile:
- IconUtils.warningFillIcon, backed by Material's filled Warning
- Awaiter.NotificationItem, which takes packed color longs plus icon, tone and loading
- app.ui6's titledSection for a schedule day
- a serializable PupWorkScheduleItemViewState carrying day, workingHours, breaks and id

A UI test should pin down several things. In case 1 the office lines sit below the Waypoint label and each carries the place icon. Case 3 stacks its cards vertically with spacingSmall between them, and uses the info icon when z is false. The header gets no top padding when the list is empty. Case 2 renders n − 1 dividers for n days.